In ProjectEntity's mapping from a ProjectResponseV1, the three places that read the first media item each cast the result of CollectionsKt.getOrNull back to MediaResponse, even though the list is already a List<MediaResponse>. The casts add noise to code that is already dense, where mediaResponse is reassigned inside conditions. They also hide that the element type is known. I want these reads to be free of redundant casts, with the mapped background URL, previews and base64 preview staying exactly as they are.

The mapping fetches projectResponseV1.getMedias() three times, into mediaForBackground, mediaForPreviews and mediaForBase64. For each one it takes element 0 with CollectionsKt.getOrNull and casts it to MediaResponse. From that it reads the URL, falling back to an empty string, then the previews, then the base64 preview. A null or empty list yields null for the item, so previews and previewBase64 come out null and the background URL becomes "". Each local is declared as List<MediaResponse>, and getOrNull is generic in its element type, so the call already returns MediaResponse and the cast does nothing.

I am only dropping the casts, in the same way the group chat use case drops its ChatClient cast on the repository's client. I leave the repeated getMedias() calls and the reassignment of mediaResponse inside the conditions alone. Folding them into one read would be a fine cleanup, but the comment documents that each expression reads from its own fetch. Changing that is a separate decision. Here I want no change in behaviour.

The edge cases stay the same: a null list, an empty list, and a list whose first element is null all take the null branch as before. Since the casts never changed any value, compiling is the main check. A test should still pin down the mapping. A project with one media item should carry its URL, previews and base64 preview. An empty or missing media list should give "" for the background and null for the other two.